When a user leaves or rotates this settings screen while a view request is still waiting for the controller's SMS reply, the retry check keeps running after the page's view is gone. It then reaches for the activity and can crash or act on a dead page. Leaving the page should end that pending wait cleanly.

Right now, after sending a view request, the code bumps mTryAttempt and creates a fresh local Handler each time. On it, it posts a delayed Runnable that re-checks PreferenceConnector.readBoolean(getActivity(), "smsReceived", false). That Runnable probably reposts itself on later attempts. Nothing keeps a reference to those handlers, so the fragment cannot cancel the callbacks. When the page is recreated or closed, they still fire. getActivity() may then be null or point to a stale activity.

I'll make one Handler a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. Cancelling in onPause would also stop the wait when the user only briefly backgrounds the app mid-request. Tying it to the view's teardown matches what the Runnable actually touches. onPause already stops the SMS object, and I leave that alone.

A test should open the page and trigger the view request with the type-6 view button. It should then recreate the page and idle long enough for pending retries to come due, and confirm nothing crashes.